Code that hops work onto the main thread calls several differently named helpers: runOnMainThread, runOnMain, post and postNow. This is inconsistent and hard to follow. Every such hop, including the two in ComponentHolder, should go through one shared entry point with the same signature.

ComponentHolder hops to the main thread in two places, both through MainThreadPoster.runOnMainThread with a trailing false. One shows the top-activity component once it is marked ready in readyFlags. The other calls queueRunnable when a component exists for the key. Elsewhere the same job is spread across MainThreadPoster.post, runOnMain and postNow, with different arities. The other call sites, except the one in NotificationHelper, are moving to ThreadDispatcher.dispatchToMain(runnable, false), so these two should follow. That keeps ComponentHolder off a helper the rest of the code is leaving.

The false flag and the lambda bodies stay as they are. I am assuming the flag means the same thing on the new method, which probably needs a look. Imports in this file may need switching from MainThreadPoster to ThreadDispatcher. A test should check two things. A ready component still gets shown on the main thread. queueRunnable still runs on the main thread for a known key and does nothing when the component is null.